The nickname screen reads and writes the wrong user-profile fields. It pre-fills the nickname box from the note, saves the typed nickname into the birthday field, and reports the note back as the new display name. So users see a wrong or empty nickname, and their edit never lands as a display name. The nickname screen should load, save and return the user's display name.

At present, UserInfoNicknameActivity calls userInfo.getNote() to fill nicknameEdit and to set the cursor. On OK it stores the text with setBirthday. After a successful apiChangeUserInfo it puts getNote() into the result under AppConstants.userInfoDisplayName. The user model is being reworked so its fields match the backend: ContactForm now has displayName, name, email, phone and similar fields in place of firstName, note, birthday and the rest. The old accessors probably no longer exist or no longer mean anything. The fix is to use getDisplayName and setDisplayName at all three points. I won't keep a mapping layer from note or birthday, because the other activities (UserInfoActivity, UserInfoChangeActivity) are moving to the same real field names, and a mapping would keep the confusion alive.

One edge case: setSelection uses getDisplayName().length(). That throws if the value is null. The field defaults to an empty string, but deserialized data might leave it null, so that needs a look. A test should check three things: the edit box opens with the current display name, pressing OK sends the typed text as the display name, and the result intent carries that same value.